The end-of-animation handler for the countdown ring in the endless quiz screen is hard to read. Its parameter is called isEnd, and the comment says "ends with false". Readers misread when a question counts as failed. The naming should say what the flag really means.

Right now the handler passed to circularProgressBar.setOnAnimationEndListener receives a boolean named isEnd. It calls showError() when that value is false. Then, if index is below questionNum - 1, it moves on to the hide-and-block step. The name suggests "false" means the animation never finished, which is the opposite of a timeout. From how the handler uses it, the flag probably means the animation was canceled, for example because the player answered in time. A natural finish without cancellation is the failure case. I still need to check the progress bar's listener interface to confirm this.

I only want to rename the lambda parameter to isCanceled and reword the comment to match. I am not inverting the condition or touching the listener API, so behavior stays exactly the same. A test should still show that a timeout triggers showError and a canceled animation does not.